NetworkUtils.launchRequest takes loosely typed callbacks, so a real request body returning a ResultData, a success handler for its data, or a failure handler taking a code and message string don't fit without casts. It should accept those directly, and Java callers should reach appContext as a plain field.

Today launchRequest types progress as (Any?, Any?) -> Any?, and types onSuccess and onError as untyped lambdas too. Those shapes don't match what the request plumbing expects. The request helper wants a suspend CoroutineScope.() -> ResultData<*> block, a (String, String) failure handler, and a one-argument success handler. I retype progress and onError to those shapes and import ResultData. For onSuccess I use (Nothing) -> Any?, not a new type parameter. Because parameters are contravariant, any one-argument function fits, so a lambda typed to the block's data goes in unchanged. The cost is that callers may need explicit parameter types on their lambdas.

The existing comment notes the callbacks are forwarded in a different order from the parameters, so I keep that order intact. I also mark appContext @JvmField so Java callers see a field. A test should check that a successful result reaches a typed onSuccess, that a failure delivers its code and message strings, and that cancellation still calls onCancel.